The calculator's evaluation code is hard to read and maintain. It calls the arity expression evaluator through two short names, `p_2` and `l_2` from package `C4`, whose meaning is unclear, and calls like `.e(...)` say nothing about what they do. The list helpers for removing the last symbol, removing an evaluation result, and finding the last operator or separator take the symbol list as an argument instead of reading as operations on the list. I want this code to read plainly while behaving exactly as it does now: results still formatted to 15 digits, and a NaN result still shown as the error text.

Today `CalculatorLogic` keeps its expression as an `ArrayList<CalculatorValues>` and holds an evaluator in `evalSymbols`, built from `p_2()`. To compute a result it passes the percent-rewritten expression string to `evalSymbols.e(...)`. It then formats the double with `l_2.e(value, 15)` and compares the result against `NAN`, returning `errorString` in that case. The file already imports `org.javia.arity.SyntaxException`, so the evaluator is the arity library. That means `p_2` and `l_2` can only be its symbol table and its formatting utility under names that are unclear. The cause of the problem is naming, not logic: the two imports hide which library types are in play.

The fix for evaluation is to use the library types directly. `evalSymbols` becomes a `Symbols()`, evaluation goes through `Symbols.eval`, and formatting goes through `Util.doubleToString(..., 15)`. The precision argument stays at 15 and the `NAN` check is untouched, so the output string should be the same as before. `SyntaxException` is still the exception that evaluation throws, so the try around the evaluate path keeps working with the same import.

The second part is the list helpers. Call sites currently read `removeLastSymbol(symbols)`, `removeEvaluationResult(symbols)`, `indexOfLastSeparator(symbols) > indexOfLastOperator(symbols)` and `indexOfLastOperator(getCalculatorValues(...))`. I want them as receiver calls such as `symbols.removeLastSymbol()` and `symbols.indexOfLastOperator()`. I could have renamed only the imports and kept the argument-passing style. However, the extension form makes the separator check read as a comparison of two positions in the same list, and it matches how the rest of the class treats `symbols`. This depends on those helpers being declared as extensions on the list type. Their declarations still need a look, and they probably have to change along with this class so that both the field list and the list returned by `getCalculatorValues` can use them.

A few spots need care. In the `'('` branch there is a local `val symbols = getCalculatorValues(...)` that shadows the field. `symbols.indexOfLastOperator()` there must act on the local list, which it does because the local is the nearest `symbols` in scope. In the percent branch the receiver is the freshly built list from `getCalculatorValues(this.toString())`, not the field, and that must stay so. The separator guard compares the two indices with a strict `>`. When neither symbol exists, both helpers presumably return the same sentinel value, so a separator is allowed. This holds only as long as the helpers keep their current return values. In the position-based editing code, `position >= symbols.size` still removes the last symbol before updating the delegate.

Nothing else in the class should change. The private `removeEvaluationResult()` wrapper stays and simply delegates to the extension. Operator replacement still removes a trailing operator before adding the new one. Backspace still removes the last symbol only when the expression is non-empty.

Tests should pin down behaviour rather than structure. They should check that:
- a simple expression evaluates to the same string, with at most 15 digits;
- a result that yields NaN returns the error text;
- a trailing operator is dropped before evaluating;
- typing an operator after another operator replaces it, so "5+" then "×" gives "5×";
- a second separator in the same number is ignored, but one after a new operator is accepted;
- percent rewriting still wraps the last operand, including a leading minus, which stays unchanged.